The switch class that dispatches the composable lambda bodies still refers to several runtime and UI types by local names: a render sink, an observed state, a render-scope "empty" marker, a modifiers holder, and a lambdas package for the composable-lambda helpers. Neighbouring files already use the standard Compose runtime and UI types for the same things, so this class no longer lines up with its callers and collaborators. It should use those same types, keeping every case body's behaviour, group keys, caching and skip logic exactly as they are.

Right now `ComposeLambdaSwitch.invoke` casts its first argument to `RenderSink` and its second to a `Number` holding the changed mask, then branches on `caseIndex`. The case bodies follow one pattern. They skip when the low two bits of `changed` equal 2 and the sink is skipping. They open and close replaceable groups with fixed keys. They cache values in slots by comparing `sink.nextSlot()` against `RenderScope.Empty` and calling `sink.updateValue` when a value is rebuilt. Modifiers start from `Modifiers.None`, one captured value is read through `ObservedState`, and the composable-lambda helper is imported from `lambdas`.

The problem is naming, not logic. Other files are moving to the standard types: `ActionButton` now takes a `runtime.Composer` and an `androidx.compose.ui.Modifier`, casts to `MutableState`, and checks its empty sentinel through `runtime.ComposerDefaults`. The dialog and OTP lambdas do the same, with the dialog using `runtime.ComposerDefaults.EMPTY`. Those files use different member names for the sentinel, so I still need to confirm that `ComposerDefaults.Empty` exists under that exact name. If this class keeps its own names, it either stops compiling against those types or keeps a second vocabulary for the same concepts. So I am swapping the types in place. `RenderSink` becomes `Composer`, `RenderScope.Empty` becomes `ComposerDefaults.Empty`, `ObservedState` becomes `MutableState`, `Modifiers.None` becomes `Modifier`, and the `ComposableLambdas` import moves to the `composables` package.

Using a bare `Modifier` as a value is fine in Kotlin. It resolves to the companion object, which is the empty modifier, so the calls that add horizontal padding of 6 before clipping, or bottom padding of 8 in the row case, still start from an empty chain. Some other files write `Modifier.Companion` explicitly, but in Kotlin the bare name means the same thing and reads better. The alternative of keeping thin aliases for the old names would leave the split vocabulary in place, so I am not doing that.

The risky part is the slot sentinel. Every cached value depends on an identity comparison with `===`: the errors flow, the `onBackPressed` method reference, the `ScopeHolder`, the `BackCallback`, and the `DismissHandler`. If `ComposerDefaults.Empty` were not the very object the composer returns for an unset slot, the check would never match on a first pass. Slots that also test a changed flag would then rebuild only when an input changes, and the `ScopeHolder` slot, which has no changed flag, would never be filled. I need to check that it is the same instance the composer hands back from `nextSlot`. The `MutableState` cast only reads `.value` as a `String`, so it needs only read access. It does assume the captured object really is a `MutableState`, which probably holds, but it is worth confirming where case index for that text is constructed.

Beyond the imports, the member calls on the sink have to exist on `Composer` under the same names: `startReplaceableGroup`, `startReplaceGroup`, `endReplaceableGroup`, `skipping`, `skipToGroupEnd`, `nextSlot`, `updateValue` and `changedInstance`. I should also check that `Texts.text`, `Effects.collectState` and `RowContent.render` accept a `Composer` now, because they receive `sink` directly. The other files suggest the surrounding code is moving the same way, but each callee still needs a look.

A test should pin down slot caching. Across two recompositions with unchanged inputs, the `onBackPressed` reference and the dismiss handler must be the same instance. Changing the view model or activity must produce a new one. The `ScopeHolder` must be created exactly once. It should also check that the error text appears only while the collected value is non-null, and that case 0 still applies the 6-unit horizontal inset before the 8-rounded clip.